Broadcast action names are spelled out as raw string literals across activities, fragments and the application class, such as "clearing playlist". A typo in any one of them silently breaks a receiver. Every sender and receiver of the playlist-cleared broadcast should refer to one shared definition so their names cannot drift apart.

TracklistActivity registers its trackReceiver for four literal actions: "track finished", "playing track", "songlist changed" and "clearing playlist". Other classes register for or compare against that same "clearing playlist" text on their own, including TracklistFragment, LockscreenActivity and SensorMusicPlayer. Nothing ties these copies together, so renaming the broadcast in one place drops delivery elsewhere without any error. I am moving the action names into shared constants in a MyIntentAction class under the intent package. Here that means importing it and registering with IS_PLAYLIST_CLEARED. The other three literals in this activity stay as they are for now. Converting them belongs with a later pass over their senders, and mixing styles in one filter is harmless.

The constant's value has to match whatever every sender now broadcasts. If it changes the string, every place that still sends the literal also needs updating. I still need to check the senders outside the files I am editing, probably the tracklist service. A check worth doing is that clearing the playlist while this activity is open still reaches trackReceiver and refreshes the list.